The server's generated TLS certificate claims to be self-signed, but it is not self-consistent. Its issuer name is a fixed "Example Self Signing CA" while the subject is the server's CN, so the issuer does not match the subject. Its subject and authority key identifier extensions hold the raw identifier bytes instead of properly DER-encoded SubjectKeyIdentifier and AuthorityKeyIdentifier structures. Strict TLS clients and certificate tooling may reject or misread such a certificate. The generated certificate should be a well-formed self-signed certificate, and a test should guard that.

In X509SelfSignedServerCert the issuer X500Name is built with CN "Example Self Signing CA", while the subject probably uses certCN. The certificate is signed with its own key pair, so nothing chains to that named CA. The resulting certificate is neither a proper self-signed certificate nor a chain to a real issuer. The key identifier extensions are added by passing the byte array id directly to addExtension. That stores those bytes as the extension value itself rather than as an OCTET STRING or an AuthorityKeyIdentifier SEQUENCE, and parsers expecting the ASN.1 structures choke or misinterpret it.

The fix is to use certCN for the issuer CN, keeping O and OU the same, so issuer equals subject. Both extensions should wrap id in new SubjectKeyIdentifier(id) and new AuthorityKeyIdentifier(id). Going the other way, inventing a separate CA key and chain, would be more machinery than a test server certificate needs. The issuer and subject only come out equal if the remaining RDNs of the subject match the issuer's exactly. I still need to confirm how the subject is built.

For the test in ApiProcessletTest I'll connect to TestProcessor.port on localhost through TestProcessor.trustAll()'s socket factory and take the first peer certificate. Then I'll assert that the subject and issuer principals are equal and that cert.verify with its own public key succeeds. Finally I'll parse both extension values with JcaX509ExtensionUtils.parseExtensionValue, decode them via getInstance, and assert that the key identifier arrays match. The parsing step is what pins the DER encoding: raw bytes would fail to decode as those structures. This needs assertArrayEquals and the Bouncy Castle classes on the test classpath.